Our load-more footer view extends a superclass with an unclear name and overrides methods called c(), d(), e() and f(). The adapter library's published LoadMoreView API does not use these names. The footer should plug into the real LoadMoreView so that it compiles against the library, its overrides actually take effect, and readers can tell what each method supplies.

Today the class supplies four values: R.layout.layout_loadmore as the layout and the loadingCL, loadingFailCL and loadingEndCL ids for the three states. It does this through a base type, com.a.a.a.a.c.a_2, and single-letter overrides. Those names probably don't resolve against the adapter library we depend on. If they don't, the @Override annotations fail to compile. Even if they compiled, the library would never call methods named c() or f().

The fix is to extend com.chad.library.adapter.base.loadmore.LoadMoreView and rename the overrides to getLayoutId, getLoadingViewId, getLoadFailViewId and getLoadEndViewId. The return values and visibility (public for the layout, protected for the ids) stay the same. CommonLoadMoreView needs the same treatment against common_layout_loadmore. The same fix applies to other library-facing code as well: the refresh header, RxJava chains, the badge tip and the refresh content wrapper. A test should inflate the footer and check that each state id resolves inside the layout, as the class comment requires.